Logging in on the reader app has two problems. The username and password go to the server as query parameters, so they end up in the request URL. The login request also cannot be cancelled: if the user leaves the login screen while it is running, the result callback still fires against a screen that is gone. Credentials should travel in the request body, and the screen that starts a login should be able to stop it when it goes away.

Right now `LoginViewModel.login` calls `readerLogin(a.getUsername(), a.getPassword())`, which sends the credentials as `@Query` values on a POST. It then subscribes and throws the result away, with the lint warning silenced by `@SuppressLint("CheckResult")`. The method's own comment admits that the login can't be cancelled and that `m` is still called afterwards. I'll change the `ApiService` endpoint to take a `@Body LoginRequest`, and pass the whole request object through instead of splitting it into two strings. The server still needs a check that it accepts a JSON body at that path.

For cancellation, I'll have `login` return the `Disposable` and drop the lint suppression. The caller owns the screen's lifecycle, so it is the right place to dispose; the view model has no clear teardown point of its own. That means every caller of `login` has to hold on to the return value and dispose it when its screen goes away. Those callers still need a look.

The other fragments get the same treatment by adding their subscriptions to `disposables`.

Tests should pin down two things. The request should carry the credentials in the body and not in the query string. After the returned `Disposable` is disposed, `m` should never be called.